The media scanner reads each image's width and height through EXIF helper classes and fields with unclear names (a.l.a.a_2, b, G). This makes it hard to read, review or update. We want the standard AndroidX EXIF reader used instead. Behaviour must stay the same: a missing or unparseable width or height becomes 0, and one bad file never stops the scan.

For each path, MediaScanner builds an a.l.a.a_2 object and looks up the "ImageWidth" and "ImageLength" tags with b(). If a tag exists, it converts the value with b(exif.G), which is probably the byte order. It catches NumberFormatException and keeps 0. An outer try prints any other exception, and the loop moves on to the next file. The logic itself works, but the opaque names hide what it does. This matches the image-loader code elsewhere, which is moving to the named Glide APIs. I plan to use androidx.exifinterface.media.ExifInterface and call getAttributeInt with a default of 0 for each tag. That method already returns the default when the tag is missing or cannot be parsed as a number, so the hand-written null checks and inner catches are no longer needed.

I keep the surrounding catch blocks so that failures are still printed per file. I still need to check that the androidx.exifinterface dependency is declared in the build. A test should cover three cases: a JPEG with EXIF dimensions gives those values, an image without those tags gives 0 and 0, and an unreadable path is printed and skipped.